The detail screen keeps its own separate type for an episode's watch state: whether it is watched, the fraction watched, and the minutes left. That state should instead come from the shared episode progress type, so the episode rows and the progress lookup use a single model rather than two parallel ones.

Today EpisodeProgress holds only a position and a watched flag, and it is built from exactly those two. The detail components build a separate ProgressInfo from a watched flag, a fraction and a nullable minutes-left value. Completed entries become (true, 1.0, null). Started entries that have a duration get progressFraction and minutesLeft. Everything else gets null. renderEpisodeRow takes that ProgressInfo. To fold ProgressInfo in, I will give EpisodeProgress a fraction field and a nullable minutesLeft field, plus a three-argument constructor in the same order as ProgressInfo's, so the call sites only swap the type name. I will also add the accessors progress() and minutesLeft(), which the row rendering probably reads.

The edge case is the existing two-argument constructor. It has no fraction, so I will set fraction to 1.0 when watched and NaN otherwise, with minutesLeft null. The new form has no position, so position becomes 0. Tests should cover both constructors: watched gives 1.0, unwatched gives NaN, and the three-argument form keeps fraction and minutesLeft exactly as passed.